ConscryptSocketAdapter is built on interfaces with unclear short names (h9.j_2, v1.d_2) whose methods are just a, b, e and g. Nobody reading or calling the class can tell what it is meant to do. It should instead implement the real OkHttp socket-adapter factory contract and the androidx SQLite query contract, with their standard member names. OkHttp and Room-style callers could then use it directly, and the code would be readable. The socket-matching and class-walking behaviour should stay as it is.

Today the class implements ObjectConstructor<Any> plus two interfaces with unclear names. Method a checks whether the socket's class name starts with packagePrefix followed by a dot. The trailing dot stops a prefix such as "a.b" from matching "a.bc". Method b walks up from the socket's class toward the OpenSSLSocketImpl class and wraps the result with h9.e, returning h9.l_2. Method e returns packagePrefix as a nullable String, and g takes a v1.c_2 program and does nothing. These shapes line up with OkHttp's DeferredSocketAdapter.Factory (matchesSocket and create returning a SocketAdapter) and with SupportSQLiteQuery (sql, argCount and bindTo). So I will implement those library types directly rather than keep the opaque ones.

create will return an AndroidSocketAdapter built from the class found by the walk. That constructor wants Class<in SSLSocket>, while the walk yields Class<*>, so I need an unchecked cast with a suppression. The walk logic itself stays the same. On the SQLite side, sql becomes a non-null property, and I plan to return packagePrefix!!. That turns a null prefix into an exception where e() used to return null, so I should check that every construction path sets a prefix when this instance is used as a query. argCount is 0, and bindTo stays empty because nothing is bound.

Callers of the old a, b, e and g names, and anything that relied on h9.j_2 or v1.d_2, probably need updating in the files that change with this one. A test should pin down three things. The prefix match must respect the trailing dot. create must return an adapter for the walked-up class. sql must return the prefix, with argCount at 0.